The data binding classes don't compile. In ViewContactsSearchHeaderBinding, and in sibling bindings like ViewTrialPassBinding and FragmentContactsListBinding, the static inflate and bind helpers call a DataBindingUtil default-component method whose name is garbled with the class name. The Javadoc names a garbled type the same way. These helpers should use the real default data binding component so the module builds and layouts inflate as normal.

Right now the three convenience entry points in ViewContactsSearchHeaderBinding call DataBindingUtil.getDefaultViewContactsSearchHeaderBindingomponent(). They are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). That name has the binding class name spliced into what should be getDefaultComponent. DataBindingUtil probably has no such method, so these calls can't resolve. The Javadoc on the Object-typed overload shows the same splice: it says "DataBindingViewContactsSearchHeaderBindingomponent" where DataBindingComponent is meant. Every binding class shows the pattern, each with its own name spliced in. It looks like a bad search-and-replace of a capital C across the generated bindings.

The right fix is to call DataBindingUtil.getDefaultComponent() in each helper and restore "DataBindingComponent" in the comment. I won't add per-class methods to DataBindingUtil to match the broken names. That would spread the damage and keep the confusion. The same repair is needed in ViewTrialPassBinding, FragmentContactsListBinding, ViewContactsNoPermissionsBinding, ViewContactsPermissionsDeniedBinding, ActivityReferFriendsAdvancedTabsPagerBinding and any other binding with the pattern. A project-wide search for "omponent(" preceded by a class name is worth running. A build of the module is the main check. A simple instrumentation test that inflates each layout through the no-component inflate and then calls bind on the root would confirm both helper paths return a non-null binding.